In the login screen, the boolean that drives the password visibility toggle is named `isHide`, but it is actually true while the password shows in plain text. The name says the opposite of what the flag means, which invites mistakes. It should be renamed so its meaning is clear.

In the `passwordHideImg` click handler, when `isHide` is true the code sets the `password_hide` icon and applies `PasswordTransformationMethod`, which masks the field. Otherwise it sets `password_show` and `HideReturnsTransformationMethod`, which reveals it. Then it flips the flag. So the flag starts false with the field masked, and it turns true only when the password becomes visible. The name `isHide` reads backwards. Anyone adding a check like "if hidden, do X" would get it wrong.

I could invert the flag's value and keep the name. That would mean touching both branches and the starting state, which risks changing behaviour. A rename to `isPasswordShown` keeps the logic identical and makes it read correctly. The same inverted naming shows up in the other activities with password toggles (Wifi configure, reset, setting and change password), so I am renaming those together for consistency. Behaviour should not change, and tests should still pin it down. The first tap should reveal the password and show the `password_show` icon. The second tap should mask it again.